The address use-case factory that goes through DeeplinkUseCaseModule depends on oddly named helper types from app.provider: `d_2` as its provider interface and `c_2.d` for the null check on the provided value. These names don't say what they do, and they don't match the rest of the DI layer, which we are moving onto Dagger's standard internal provider and precondition types. Please bring this factory in line so its intent is readable and it behaves the same as its sibling factories.

Right now CachedAddressUseCaseFactory implements `d_2`. It holds two `d_2` fields, one for the address repository and one for the memory cache, and its constructor and `create` take the same. Its static `provideAddressUseCase` wraps the result of `DeeplinkUseCaseModule.INSTANCE.provideAddressUseCase` in `c_2.d(...)`. It is unclear what `c_2.d` does beyond returning its argument. Given where it sits, it is probably a non-null check on a @Provides result. The sibling AddressUseCaseFactory, which calls ExtendedUseCaseModule instead, is getting the same treatment. So are AuthenticationUseCaseFactory and LauncherUseCaseFactory. AddressUseCaseFactory2 moves off `ValueProvider` and `ProviderChecks.requireProvidesNonNull`. I'll swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`, retype the fields and parameters, and call `Preconditions.checkNotNullFromProvides`.

I'm keeping the raw `Provider` type rather than adding generics. This matches AddressUseCaseFactory and the other `d_2`-based factories. Only AddressUseCaseFactory2 carries type parameters, because it already did. The overridden `get()` below the hunk still needs a look, to confirm it still compiles against raw `Provider` and returns the same thing.

One edge case is a null return from the module. It should still fail fast, assuming `c_2.d` really was a null check. Other importers of `app.provider.c_2` and `d_2` also need checking before either is deleted. A test should build the factory from stub providers and check that `get()` returns the module's use case. It should also check that a null from the module throws.